Each test that starts an MQTTService registers it for binding on its own, by repeating the same Robolectric shadow setup. A service a test leaves running can also outlive that test. One shared way is wanted to make a test's service bindable until the test ends, so the next test starts clean.

Right now MQTTServiceTest.start builds the service with Robolectric.buildService. Before create and startCommand, it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MQTTService and a new MQTTService.LocalBinder around the service. DashboardTest, SplashActivityTest, CallTestSupport, AlertTestSupport and CalendarTestSupport repeat that same two-part call. Nothing records which services a test made bindable, so nothing ends them when the test finishes.

I am moving the registration into BackendTestRunner.bindable(MQTTService). It registers the binder as before and also adds the service to a list the runner keeps. That lets afterTest end what is left over before the next test is set up. The order has to stay the same: bindable runs before create(), because code that runs while the service is being created may already bind to it. After this, ComponentName is no longer used in this file, so its import goes. A test should check that a screen still binds during the test and that no service from one test is still around in the next.